In the print list adapter, calls into the preferences manager and the file utility go through an explicit `.Companion` qualifier. That is un-idiomatic Kotlin and adds noise. Make these call sites read cleanly while keeping scrolling and recycling behaviour exactly as it is.

The adapter reaches `NPLocalPreferencesManager.Companion.instance` when deciding whether to scroll to the first entry with `resultCode` 0. It uses `NPFileUtil.Companion.isPdfFile` to keep PDF rows from being recycled. In Kotlin, companion members can be reached directly through the class name, so the `.Companion` segment is redundant. It probably shows up because these calls were once written as if the callee were Java-facing. Dropping it resolves to the same members and emits the same bytecode, so the home-bubble check, the `isUploadProcessing` guard and the `setIsRecyclable(false)` path behave identically.

The other option would be `@JvmStatic` annotations or imports. Those would touch other files, and nothing here needs them. I only change the qualifiers in this file. It is worth a quick look for any remaining `.Companion` uses elsewhere in it. No new test is needed beyond checking that it compiles and that existing adapter tests still pass.